The loading button can enter its loading state but has no clean way to leave it. A reward question's task button needs to show whether the task can still be taken and to switch between the "accept" and "accepted" looks. Otherwise a failed or finished request can leave it stuck on the spinner.

Today startLoading shows the loading animation and hides contentLayout, but nothing reverses that. setEnabledState and setDisabledState only change the look. Callers like the follow screens still rely on those setters after a failure, and whether they also clear the spinner still needs a look. I want a stopLoading that cancels loadingAnimation, hides it and shows contentLayout again. It should not touch the enabled or disabled look, so it works as a plain undo.

On top of that, the reward-task button needs three small helpers. canAccept combines isButtonEnabled and not isLoading, so a tap during a request is ignored. showAccepted and showAcceptable each stop loading first, then apply the disabled or enabled look. Because they stop loading first, a state change that arrives mid-request never leaves the spinner over the new text. I keep these as thin compositions rather than new state fields. That way isLoading stays the single source of truth.

Tests should pin down three things. After startLoading, canAccept is false. After showAcceptable, the content is visible and canAccept is true. After showAccepted, canAccept is false.